The onCreate of GameInitialization is cluttered with leftovers. It stores the activity in a Context local that adds nothing. It builds the opening animation in a throwaway local, copies that into the field afterwards and passes the local to setContentView. There is also a typo ("opeing") in the callback comment. Tidy this example so it reads cleanly, without changing behaviour.

Right now onCreate keeps `this` in a `Context context` local only so it can pass it to the OpeningAnimation constructor. It builds the animation into a local named `open`, assigns that to mOpeningAnimation under a comment saying the field is kept so onDestroy can release the animation's image memory, and then calls setContentView(open). The extra local and the copy make it look as if two objects are involved. Since this is sample code that integrators copy, that indirection is noise. I'll assign the new OpeningAnimation straight to mOpeningAnimation, pass `this` as the context, and give that same field to setContentView. The explanatory comment moves up to the field declaration, where it describes why the field exists. With the Context local gone, the android.content.Context import is unused and goes too.

Behaviour stays the same. The same object is constructed with the same activity and callback, stored in the field, and set as the content view. The callback body is untouched apart from fixing "opeing" to "opening". The billing initialization step and the Chinese instructional comments stay as they are. I still need to check that onDestroy, which the comment mentions, uses mOpeningAnimation. This change does not alter that use. Nothing here is worth a new test; building the project and launching the activity to see the animation play and then hand off to BillingDemo is enough.